In the Tencent Weibo login screen, the WebView field is still called `webSina`, apparently carried over from the Sina screen. Readers of the class are misled into thinking it deals with Sina. The login method is also named `LoginWeiboTencent`, with a capital letter, which breaks the usual Java camelCase convention. The sibling method `bindWeiboTencent` already follows that convention. Please rename these so the class reads consistently and names match what they refer to. Behaviour must not change: the same layout views, URL loading and login and bind flow.

The activity keeps its WebView in a private field named `webSina`. `findView` fills it from the layout id `R.id.sina_web`. `setView` then gets its settings, loads `url + tencentWeiboKey`, and attaches a WebViewClient. In `onPageFinished` the client pulls out the code, calls `bindWeiboTencent`, and hides the view. The name has nothing to do with Tencent. The public method `LoginWeiboTencent` starts with an uppercase letter, so at a glance it looks like a type. Elsewhere in the same class, `bindWeiboTencent` is lowercase. Both problems are about naming only.

I'll rename the field to `webTencentWeibo` and the method to `loginWeiboTencent`, and update every use inside this class. The layout ids `R.id.sina_web` and `R.id.sina_back` also carry the Sina name. Renaming them would mean touching the shared layout XML and probably the Sina activity too, so I'll leave those ids alone here. The field is private, so renaming it stays within this file. The method is public, though. I need to search the project for outside callers of `LoginWeiboTencent`, including any that reach it by reflection or through a subclass. If there are any, they have to change at the same time or the build breaks. Inside this class, the only call I know of is the `else` branch that runs after a bind response that doesn't finish the activity.

No logic changes. The WebView settings, the URL, the `flag` counter, the progress-dialog handling and the branch conditions all stay exactly as they are. A compile check plus a search for any leftover `webSina` or `LoginWeiboTencent` references is the main check. A quick manual run of the Tencent login should confirm the page still loads. It should also confirm the flow still reaches the login call when binding doesn't finish the activity.